Two manager-dashboard flows need to work and stay working. First, in the learning history tab, a manager narrows the list to one team member and then picks a completion date range that has no assignments. The list should empty and show the dashboard's empty message. Old rows must not stay on screen. Second, when the system recreates the dashboard (for example on rotation), it should still show the signed-in manager's team summary, and it should refetch the overview and learning plan with the device's time zone. Managers rely on both to read their team's data correctly.

The manager dashboard is a tabbed screen, ManagerDashBoardConsumptionActivity. Its pages sit as child fragments under the fragment in fragment_common_container. The learning history page is ManagerDashBoardLearningHistoryFragment. Above it is a horizontal member row, rv_horizontal_member_list_view, that narrows the list to one person. A filter sheet opens from toolbar_filters and offers a completion-date picker and a done button. I need to check how the history page handles a team_learning_history answer whose data array is empty. I suspect it keeps the previous rows, or never shows empty_view_container. I also need to check what the activity does when it is recreated. It probably rebuilds its title and request parameters from state that does not survive recreation. That would explain a missing manager name in "Summary of Ada's Team" or a missing tz parameter on the /api/v2/managers/ requests.

The fix in the app should be narrow. An empty result has to clear the adapter and make the empty state visible with manager_dashboard_empty_message, even when a member filter is already active. On recreation, the user and time zone should come from where they can be rebuilt, such as the intent, saved state or the device's current zone. Retained in-memory fields are not enough. I would rather fix the data path than patch the view afterwards. The same empty-answer path is probably used when the filter changes for other reasons too.

I want two tests in SettingsJobsTest. The first opens the dashboard from the drawer and taps the tab at index 3. It scrolls the member row to position 1, so Katherine Johnson is laid out, then climbs from her text to the nearest clickable parent and taps it. One catch is that the neighbouring assignments page also lists Dorothy's "Code of conduct 2026". A plain text search over the activity would give false results. So I find the history fragment among the child fragments and read only its view. The test checks that the narrowed list holds "Data privacy essentials" and not Dorothy's item. Then it rewrites the fixture GET/api/v2/managers/team_learning_history.json to an empty data array. It opens the filter sheet, taps the completion date, confirms the picker's positive button and taps done. Finally it asserts that the old row is gone, that empty_view_container is shown, and that the empty message text is present.

For reading texts I need a helper, shownTexts. It collects non-blank TextView texts in layout order, but only from views that are actually shown. Hidden rows or an invisible empty container must not count. That matters for both the "contains" and the "does not contain" checks.

The second test opens the dashboard, lets it settle and tracks created screens with MediaJobsTest.createdScreens. It captures the request log with AppRun.logged around dashboard.recreate(). It expects exactly one new activity whose actv_overview_title reads "Summary of Ada's Team". The log must contain the dashboard and assignments GETs, and every /api/v2/managers/ line must carry "&tz=". Matching "&tz=" assumes tz is never the first query parameter, which I should confirm against how the URLs are built.

The imports also need assertFalse and the dashboard activity class. The edge cases I see are timing: the settle durations have to cover the date dialog and the refetch. There is also the case where the member tap lands on a non-clickable child, which is why the test walks up to the clickable parent.